The animation listeners apply damage from an item's `count` field, but the damage value now lives in the item's `third` field. Damage should be read from `third`, so that both the owner and the activity get the intended amount when an item animation ends.

When the item animation finishes, `ItemAnimationListener` clears the image view. It then calls `owner.applyDamage` with `item.count`. If that count is positive, it also calls `owner.activity.applyDamage` with the same value, and the direction is taken from `fromLeft`. The value that should drive damage is probably now carried in `item.third`, so reading `count` applies the wrong number. The fix is to read `third` in all three places: the owner call, the positivity guard, and the activity call. The owner still receives zero or negative values, and the activity still receives only positive ones.

`ResultAnimationListener2` has the same pattern and needs the same substitution. Other users of `item.count` for damage still need a look. A test should check both cases: a positive `third` reaches the owner and the activity, and a zero `third` reaches only the owner.